When the visible map region changes quickly, several station-id fetches for the list run at the same time. A slower, older fetch can finish after a newer one and overwrite the station event and loading indicator with results for bounds the user has already left. Only the latest bounds should ever show.

Right now each fetch in AbstractFindStationListVM is a coroutine. It records the new bounds, turns loadingVisibility on, assigns the result of inBoundsPagingService.fetchItemIdsInBounds to stationsEvent, and then turns loadingVisibility off. Nothing ties one fetch to the next. If the user pans twice and the first call returns last, stationsEvent gets the ids for the old region. The first fetch to finish also hides the indicator while the newer one is still running. The fix I want is "latest wins." I'll keep the running coroutine's Job in a fetchJob field. When a new fetch starts, it cancels the previous job and saves its own coroutineContext.job there.

I prefer cancelling over comparing the stored bounds after the call returns. With cancellation, a stale call never writes its ids, event or visibility at all, and any suspending work inside the paging call can probably stop early. One edge case: a cancelled fetch skips its own reset of loadingVisibility. That is fine, because the newer fetch has already set it visible and will clear it itself. Whether cancelling a pending fetchItemIdsInBounds leaves the paging service in a clean state still needs a look. A test should start two fetches where the first resolves after the second, then check that stationsEvent holds only the second result and that the loading indicator ends up gone.